Several spots in the switch-action handler, and in the create-for-you click handler, cast values to the type they already have: the holder's host activity, a fragment's activity, a lottie view field, and items pulled from lists through the ListUtils2 helpers. The casts do nothing at runtime. They make the code harder to read, hint at type checks that never happen, and draw redundant-cast warnings. I want these casts gone, with the code compiling cleanly and every handler behaving exactly as it does today.

In the manufacturer permission branch, the code casts `viewModelHolder.host` to `FragmentActivity` twice: once to get a `Context` for the settings openers, and once to pass it to `LifecycleOwnerKt.getLifecycleScope` before launching the `StagedSuspendLambda`. The gallery branch calls `requireActivity()`, which already returns a `FragmentActivity`, and then casts that value to `FragmentActivity` again before building the `ViewModelHolder`. The text-removal branch casts the result of `ListUtils2.elementOrNull` to `TextItem`. The animation branch casts `patternHolder2.animationView` to `LottieAnimationView`. The create-for-you watch handler does the same with `ListUtils2.getOrNull`. For all of these to compile without the cast, `host` and `animationView` must already be declared with those types, and the ListUtils2 helpers must be generic over the element type. I still need to check those declarations before relying on that.

The fix is to drop each cast and keep the expression it wrapped. I could also widen or rename the locals, for example turn `hostContext` into a `FragmentActivity`, but that would go beyond the goal. `Context hostContext = viewModelHolder.host` is a plain upcast and is all the settings calls need. The lifecycle-scope call accepts the host directly once its type is `FragmentActivity` or some other `LifecycleOwner`. I will not add null checks or `instanceof` guards either. A redundant cast never threw, so removing it changes no runtime path. The `textItem == null` fallback to `onItemSelected(null)` and the `createForYouItem != null` guard keep working the same way.

One thing needs care. In the gallery branch, the comment saying the fragment's activity "must be an FragmentActivity, or this cast throws" will describe a cast that no longer exists. The comment in the animation branch about the view's context being a ThemeDetailsActivity points to a separate check on `getContext()`, so that one probably still applies, but I should re-read it. I also need to search for other redundant casts of these same fields and helpers in the project, because consistency matters more than catching only these six. If `host` turns out to be declared more loosely than `FragmentActivity` in some place, the compiler will reject the lifecycle-scope call, and that place needs a closer look rather than putting a cast back.

Nothing here should change behaviour, so the most useful test is a clean build with no redundant-cast warnings in these handlers. Existing tests should cover that the fallback settings screen still opens and the staged lambda still launches on the host's lifecycle scope. They should also confirm that removing the last text item clears the selection, and that an out-of-range `selectedIndex` opens no preview.